The interest picker and its related classes still call Java-style getters and setters on the tab model, the shared InterestSelection state, and the loaded interest model. Now that these are Kotlin types exposing properties, those calls no longer fit and likely fail to compile. The interest screen should build and behave exactly as before, with the calls written in idiomatic Kotlin.

In InterestDC, the click handler toggles a tab with setInterestFlag(true/false) and restyles from getInterestFlag(). Binding sets the label from getValue() and the style from getInterestFlag(). The model classes are probably Kotlin now with plain properties, so I'm switching to interestFlag and value property access. The same applies to the callers of this class. InterestSelection uses key and interestFlag. InterestManager reads tabList and interestTablimit. The repository uses InterestSelection.selectedTabs and model directly, and its callbacks become nullable, ResponseCallback<InterestModel?> and ResponseCallback<Boolean?>. InterestFragment's getDC call takes a cast instead of a type argument.

This is a mechanical rename, and behaviour must not change. The least-one and tabLimit toasts still leave the flag untouched, so updateStyle still reflects the unchanged state. Recycled holders still bind from the current model. A test should cover three things. Toggling respects both limits. The style follows the flag. Persisting drops tabs whose key is null and collapses duplicate keys, as before.